The color properties on the log page category enum (accentDark, accentLight, icon, text) are typed as raw Long values, not Compose colors. Callers have to convert them before use, and the types do not match what the theme naturally offers for styling. These properties should return Compose colors directly, so log page UI code can pass them straight into composables.

Today each composable getter on LogPageColorCategory switches over the categories (BLOOD through NOTES) and returns a value from OviaTheme.colors, such as accentDarkBlood or iconNotes. The declared type is Long. Returning androidx.compose.ui.graphics.Color is the natural type for something read inside a @Composable getter and fed to modifiers and Text. I change the four property types to Color and add the Color import. The when expressions keep their shape. I could instead leave Long here and wrap each value in Color(...) at the call sites, but that spreads the conversion around and keeps a misleading type on the enum.

This only compiles if every OviaTheme.colors member used here is itself a Color. The palette class in the branding theme probably needs its fields retyped too, and that still needs a look. Any caller that currently does Color(category.accentDark) or treats the value as a number has to drop the wrap. A simple check should pin down that each category maps to its matching theme color under OviaTheme, with no category falling through to the wrong palette entry.